Several fields in the game's classes have vague or misleading names, including the shared tool image array on Role_Canvas, a logo counter, a memory field, and some player-state flags. They should be renamed so that each name says what the field holds, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In GameMenu's loading screen, the two progress-adjust arrows are drawn from Role_Canvas.Tools[1] and Tools[2]. Tools is a static Image array that Role_Canvas fills from the "menu/" folder using the names in s5. Neither name says what it holds. I am renaming Tools to toolImages and s5 to toolNames in Role_Canvas. Because Tools is static and accessed from other classes, every reference elsewhere has to follow. In this file that means the two arrow draws, including the width lookup on index 2 that positions the right arrow so it ends at SW - 40. GameRecord's drawJCatoon calls pass the same array and also need updating.

This is a pure rename. Indices, coordinates and draw anchors stay as they are. While I am working through these classes, I am also fixing other misleading names. In Role_Canvas, c becomes logoCount and nullmemory becomes freememory. In GamePlayer, imagesLoaded becomes imagesToLoad, because it is true before loading. currentPlayer becomes otherPlayer, because it is set to the non-active player. In FireAntLogo, isGoMenu becomes isPlaying. No test logic changes. The main check is that the project compiles with no leftover references to Tools, and that the loading screen still shows both arrows in the same places.